The UMP consent listeners have small style problems. A local variable uses the `m` field prefix even though it is not a field. The code also passes `UpdateFailureListener.this` where plain `this` already means the same thing. These habits are spread across the success and failure listeners. They should be cleaned up the same way in both, without changing behaviour.

In `onConsentInfoUpdateFailure`, the code logs, clears the handler's callbacks and computes the elapsed time since `startTime` into a local called `mRequestDuration`. It then builds an `UpdateFailureTask` with `UpdateFailureListener.this` and runs it through `TaskScheduler`. The `m` prefix normally marks a member field, so it misleads on a local. The qualified `this` is redundant: this code appears to sit directly in the listener's own method, not inside an inner or anonymous class, so it names the same object. I am renaming the local to `requestDuration` and passing plain `this`. The sibling success listener has the identical pattern, so I am changing it the same way to keep the two consistent.

Behaviour stays the same. The computed value, the task arguments, the `requestTimedOut` check and the `delegate.onComplete` call are all untouched. I still need to check whether other listeners in the project use the same naming. A test only has to confirm that the failure task still gets the listener and the elapsed duration.